The shared composable that draws both the favourites screen and the product search screen is called FavoritesScreenContent2. The name hides its purpose and is easy to mix up with FavoritesScreenContent, which draws unrelated parts such as the size drawer. Give it a name that says it serves both screens, and update every caller and doc comment to match.

The class draws the favourites screen when its mode is 0 and the product search screen for any other mode. SearchScreenHost and FavoritesTabContent both construct it and invoke it with the composer. Its name is FavoritesScreenContent2, which says neither of those things. It also sits right next to FavoritesScreenContent, which is the size-drawer composable that each host opens by passing a kind. A reader of either host can easily think the "2" marks a newer version of the drawer class. I am naming it FavoritesAndSearchContent. I am not folding it into FavoritesScreenContent, because the two take different constructor parameters and do different jobs.

This is a pure rename. The constructor arguments, the mode values and the invoke call stay exactly as they are. I also update the doc comments in both hosts so they use the new name. The class file moves to match the new name, and the import in SearchScreenHost has to follow it. It is still worth searching the project for any other reference to the old name, including strings or comments. The build compiling is the main check. Beyond that, a test only needs to confirm that the search and favourites screens render the same as before.